The request-flow classes, including the POST flow that sends an `IssueReport`, no longer line up with the shared request and response types in the core client. Each class spells the same concepts differently: `url` versus `path`, `queryParams`, `bodySerializer`, `serializeBody`, `decoder`, `deserializeBody`, `streamResponse`. They also treat `ApiResponse` and `RequestOptions` as generic. This POST flow should build its request, its options and its response flow against the core types' single current shape. It must keep the same endpoint, headers, body encoding and error handling, so that the project builds again and all endpoints read alike.

Right now `PostRequestFlow` builds an `HttpRequest` with named arguments `url`, `queryParams` and `bodySerializer`. The URL is the concatenation of `SharedState.key` and `BasePath.path`, read on every call. It builds `RequestOptions` with `streamResponse = false` and a `decoder` that parses the response as `Unit`. Everything downstream is typed with `ApiResponse<*>`: `executeRequest`, the local `flow` from `repo.query`, `ResponseFlow`, and `ResponseCollector`'s `emit`. The sibling GET and DELETE flows use yet other names for the same slots, such as `serializeBody`, `deserializeBody` and `suspendingReponse`. So the core types have probably settled on one vocabulary, and this class is out of step with it.

The names this class should use are already visible in the classes that match the core. `HttpRequest` takes `path`, `queryParameters` and `serializer`, and its fifth slot is `name`. `RequestOptions` takes `isBinary` and `responseParser` and is not generic. `ApiResponse` has no type parameter. I will rename the arguments and drop the star projections rather than add a compatibility layer or overloads in the core. Aliases would keep the inconsistency alive. The typed payload is already recovered in `ResponseCollector` from `value.category`, so the generic parameter adds nothing here.

There are edge cases to keep intact. The `StringLookup.get(54814)` argument stays positional between named arguments. That only compiles while it sits exactly where the fifth parameter is, so I must not reorder the call. `isBinary = false` should mean what `streamResponse = false` meant, and I still need to confirm that against the core definition. The null-repository and null-flow paths still throw `IllegalStateException`. `ResponseCollector`'s behaviour also stays as it is: anything except `Success` throws and ends collection. `repo.query` probably now returns `Flow<ApiResponse>?`, and that needs a look.

The other endpoint classes need the same treatment, and any remaining callers of the old names or generic forms still need checking. A test should pin down three things. The built request carries method POST, the path `SharedState.key` plus `BasePath.path` at call time, and the `IssueReport` body serialized as JSON. The options carry `isBinary` false and a parser that accepts the `Unit` response. A `Success` response completes normally, and an error category throws.